The complaint list fragment can crash or misbehave when its view is torn down while the fragment stays alive, for example on the back stack. LiveData callbacks and the delayed load-more step still run against a destroyed view and its binding. List, banner and load-more updates should only reach the fragment while its view exists, and nothing should fire after the view is gone.

Today observeViewModel subscribes complaintList, pageSizeList and paramList with the fragment itself as the lifecycle owner. Those subscriptions survive onDestroyView and end only in onDestroy. After the view is recreated, observeViewModel probably runs again and adds a second set of observers. Between the two events, onListResult, onBannerResult and onLoadMoreResult can touch a binding whose RecyclerView adapter was already set to null. The load-more path has a similar problem. It posts appendMoreResult to handler with a 30 ms delay, and the comment says pending steps are dropped only in onDestroy, so a post made just before onDestroyView can run against a dead view.

I'll pass viewLifecycleOwner to all three observe calls. That scopes delivery to the view's life and removes the observers automatically, with no manual removeObserver bookkeeping. In onDestroyView I'll call handler?.removeCallbacksAndMessages(null). I'm leaving the existing onDestroy clearing in place, because the handler stays alive and gets reused for the next view. The comment should be updated to name both cleanup points. A test should destroy and recreate the view, then check that each LiveData emission reaches the fragment exactly once. It should also check that a load-more posted just before onDestroyView never calls appendMoreResult.